In the follow-trader management list, trader avatars show rounded corners but are not center-cropped. Photos that are not square, or that differ in size from the avatar view, do not fill it the way a cropped avatar should. Each avatar should be center-cropped to fill its view and still keep its rounded corners, so the list looks consistent.

In `ManagementProvider.convertBinding` the avatar options are built as `RequestOptions().centerCrop().transform(RoundedCornersTransformation(...))`. In Glide, `transform(...)` replaces whatever transformation was set before it, so the earlier `centerCrop()` is thrown away. Only the rounded-corner transformation reaches the bitmap. The crop was asked for but never happens, which explains avatars that are rounded but not cropped.

I need both transformations on one request, and in a set order. Swapping the calls does not help, because a trailing `centerCrop()` would drop the rounding instead. So I pass one `MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))` to `transform`. Crop comes first, so the corners are rounded on the final cropped bitmap and the radius matches the visible edge. Rounding first would let the crop cut the rounded corners off. The radius (`R.dimen.x8`) and the `0` margin stay the same. The only other change is the two imports. Other providers that build avatars the same way probably have the same problem and still need a look. To check the fix, load a clearly non-square image: it should fill the avatar view, centered, with all four corners rounded.